SMS-code login currently lets one hardcoded test phone number with a fixed code skip server verification. Every code, including the test account's, should be checked by the server, so login follows one path and the test account's acceptance is decided server-side rather than in the app.

Today `loginWithCode` builds a `testPhones` set containing "13800000000". When that number is paired with the code "251102", it skips `NetworkHelper.verifySmsCode` and goes straight on to register the account. Every other pairing calls `verifySmsCode` and checks `optBoolean("verified")`. On failure it shows the "验证码错误" toast, resets `isLoading`, and returns. The skip means the client decides on its own that this pair is valid, so the test account never takes the real path. I will drop the set and the condition and always call `verifySmsCode`. The failure handling stays as it is.

I could move the test numbers into config instead. I am not doing that, because the app would still be deciding validity itself. The server probably needs to accept the test phone's fixed code for the test account to keep working, and I still need to check that. Network errors from `verifySmsCode` fall to the surrounding `try`, and I should confirm how that is handled there. A test should show that the test phone with "251102" now calls `verifySmsCode`. When the result is not verified, the test should see the toast, `isLoading` set back to false, and registration not reached.